The artist board screen still configures its presenter and its two recycler adapters through Java-style setter calls such as setView, setList, setListener, setHolderUnitId and the many set…ClickListener methods. Elsewhere in the app, the topic poll detail, collection and fan log detail screens now assign these values directly as Kotlin properties. The artist board screen should follow the same style, so that its setup reads like the rest of the codebase and keeps working with the adapter and presenter classes as they are now written. Behaviour must not change: the same lists, listeners and values reach the same objects.

Right now the fragment builds ArtistboardPresenter and calls setView(this@ArtistboardFragment) inside an apply block. It then builds MemberArtistAdapter, calling setList and setListener, and ArtistboardMainAdapterV2, calling a long chain of setHolder… methods (main data list, collection list, focus data, bottom SpaceView, content translate, unit id) and eight set…ClickListener methods, all pointed at the fragment. Most of these calls use named arguments, for example setList(list = memberList) or setHolderUnitId(unitId = unitId).

The other screens I'm updating now write presenter.view = this, adapter.list = …, holderContentTranslate = … and collectionClickListener = …. So these presenter and adapter classes probably expose public var properties with those names, and the screens are expected to assign them directly. I still need to check whether the old setter methods exist in the classes this fragment uses. If they don't, this fragment won't compile until it switches too. Either way, keeping one style is the point.

The approach is to turn each setXxx(value) into xxx = value inside the existing apply blocks. The receivers stay the same, so no qualifier is needed. I'm not adding wrapper methods or keeping the setters as aliases, because that would leave two ways to set the same field, and the other screens already use direct assignment. The ordering stays the same. The bottomSpaceHeight calculation based on boardType, and the SpaceView built from it, also stay as they are. Inside apply, an unqualified name like list or listener resolves to the adapter's property. That is what I want. The value side, this@ArtistboardFragment, must keep its label so that it still means the fragment and not the adapter.

The main edge case is the named-argument form. A call like setList(list = memberList) has to become list = memberList, and the argument label has to go. Kotlin assignments are not expressions, so a leftover chain like list = list = memberList will not compile. I need to check every converted line for this, especially the holder and listener lines on ArtistboardMainAdapterV2. There is no behaviour to test beyond what already exists, so the real check is that the project compiles and the artist board renders as before. That means member chips, the main list with the focus data and collection items, the bottom space, and every click listener on artist info, links, albums, suggestions, badges and collections still firing back into the fragment.